VoiceGuideManager still uses the older EffectPlayer class from the tws.air sound-effect package to play its sound effects. The voice guide should move to that package's manager class so effect playback goes through one consistent API with the rest of the app, not a legacy player type.

Right now VoiceGuideManager imports tws.air.SoundEffectManager.EffectPlayer, declares the public field soundEffects with that type, and in its init path builds a new EffectPlayer only when soundEffects is null. The AudioPlayer guidePlayer is handled the same way. The comment there notes that a repeated init keeps the existing players even if path changes. I'm keeping that create-only-when-absent behaviour. I'm switching only the effect player's type, so I'm changing the import, the field type, the no-argument construction, and the comment's wording. The simpler option is to keep EffectPlayer and wrap it, but a wrapper would leave two paths for effects. A direct type swap is cleaner.

Because soundEffects is public, every caller that touches it will see the new type. Those callers are probably in other files, and each one needs a check that the methods it calls exist with the same signatures on SoundEffectManager. I also need to confirm that SoundEffectManager has a public no-argument constructor. A test should check that init leaves soundEffects set to a SoundEffectManager instance, and that calling init again with a different path keeps the same soundEffects and guidePlayer objects.